The share-pick item composable no longer builds against the shared pick-em UI types. The player circle it uses now takes an image source rather than a plain URL string. The progress bar now names its colour parameter differently. Border and progress kinds have also moved to new types. The share sheet has to compile and render as before with these types. The in-file preview should also show a complete won higher/lower pick, so designers and developers can still see the item in the IDE without building the whole app.

At present SharePickItem passes sharedPickInfoModel.playerImage to ShareLinkPlayerCircle through an imageUrl argument. It passes the progress colour to ProgressBarWithBadge as progressColor. The preview builds a SharedPickUiModel.HigherLower with a string image URL, a ProgressType.WIN progress and a PlayerCircleBorderType.GREEN border. The shared types have moved on. ShareLinkPlayerCircle now takes imageSource, and the sibling ShareRivalsItem is being updated the same way. The border enum is now BorderType, which the pick-row code also uses. So this file must follow those types, or it will not compile.

The fix here is mostly renaming to match. I pass playerImage straight through as imageSource rather than wrapping it at the call site. That means the model field is now probably an ImageSource itself, and the mapper that fills SharedPickUiModel has to build that ImageSource. That mapper still needs a look. The progress colour still comes from it.type.color. Only the parameter name on ProgressBarWithBadge changes to color, so the colour itself should stay the same.

The preview is where most edits go. HigherLower now seems to need a pickOptionId and a statValue, so I give it "preview" and "1", which fits the "1 Reb" display name. The image is wrapped in ImageSource.RemoteImageSource. Progress uses the nested SharedPickProgressUiModel.Type.WON, and the border uses BorderType.WON to match the "Won" badge. I also drop the now-unused ProgressType and PlayerCircleBorderType imports. Other users of those old types, such as the mapper, will need the same updates. A useful check is a screenshot or preview test of a won higher/lower pick. It should show the green won border and a full progress bar with the "Won" badge, so any regression from the type swap is caught.